In NewsData, several methods take a Context parameter named mContext: getAllNews, getUnreadNews, newsExistsWithID, insertNewsWithNewIDs and the static getUnreadNewsCount. The "m" prefix is the convention for member fields, so on a plain parameter it suggests these methods use the instance's own stored context. They do not. The misleading name makes the code harder to read and easy to misjudge when someone changes it. I want these parameters, and the doc comment that mentions one, renamed to follow normal parameter naming. Behaviour must not change at all.

Each of these methods has a parameter called mContext. In getAllNews, getUnreadNews and getUnreadNewsCount, that parameter is passed to a freshly built NewsData, and the read goes through that new object rather than through this instance. In newsExistsWithID the parameter is never used: the lookup runs through getCursorNewsWithID on the current instance. insertNewsWithNewIDs only passes the parameter on to newsExistsWithID. With the member-style prefix, a reader could take these for fields, or think that BaseData's own context is in play. Plain local names make it clear the value arrives from the caller.

I am renaming only, to context, and also updating the javadoc on getAllNews that names the parameter. I am keeping the parameters, even though newsExistsWithID ignores its context and insertNewsWithNewIDs only forwards it. Removing them, or making the methods reuse the instance instead of building a new NewsData, would change public signatures or behaviour. That would ripple out to callers. It is a separate decision and outside this cleanup. The same goes for the known cost of loading full rows just to test existence or to count unread items. The comments already describe that cost, and I am leaving it untouched.

Java parameter names are not part of the method signature, so callers need no edits. One thing still needs a look: whether the class, or BaseData, has a field named context that a renamed parameter would now shadow. None of these method bodies refers to such a field, so the shadowing could not change what they do. No new test is needed beyond making sure the existing build and any tests still pass. If tests exist, they should keep showing that insertNewsWithNewIDs skips ids that are already present and that getUnreadNewsCount matches the size of the unread list.